In the share dialog's click setup, each share target (WeChat, Moments, QQ, QQ Space, Sina) is cast to TextView just to attach a click listener. Those casts, and the TextView import they need, serve no purpose. They also tie the code to the widget type, so a layout that changes a view's type would break it. The wanted result is simpler wiring that behaves exactly the same.

Right now `initAction` looks up five views by id (`tv_wechat`, `tv_moments`, `tv_qq`, `tv_qq_space`, `tv_sina`), casts each to `TextView`, and calls `setOnClickListener(this)`. `setOnClickListener` is defined on `View`, which `findViewById` already returns. So the casts add nothing except a `ClassCastException` at runtime if someone later changes one of these ids in the layout to an `ImageView` or a plain container. I'm dropping the casts and calling the listener setter directly on the result. `TextView` then has no other use in the file, so its import goes too.

I considered keeping typed fields for these views, but nothing here reads their text. The dialog just forwards clicks through `onClick`, so typed references would be dead weight. Behaviour stays the same: the same ids receive the same listener. The ids must still exist in the dialog's layout, because a missing one still gives a null pointer, as it does today. A test only needs to confirm that tapping each share target still reaches `onClick` with the right id. It could also confirm that a layout using a non-TextView for one of these ids no longer crashes.